The order detail screen relies on the list adapter and row holder from the shared tempcore library. The app now has its own list base classes, and its screens should use those, so that the app's lists share one implementation. The screen also cannot reach the container in its layout that holds the pickup and delivery address. It needs that reference so it can show or hide that block.

ActOrderDetail fills order_detail_rec with an adapter built on com.lf.tempcore.adapter.ListBaseAdapter and SuperViewHolder. The app now has its own ListBaseAdapter and SuperViewHolder in the solvenia base package. ListBaseAdapter takes a context, inflates getLayoutId() for each row and passes binding to onBindItemHolder. It offers setDataList to replace rows and addAll to append a page. SuperViewHolder caches each view it finds with getView. The members the screen uses probably have the same names in both versions, so swapping the imports should be enough. I still need to check that each adapter subclass in this file only overrides getLayoutId and onBindItemHolder, and only calls getDataList, setDataList or addAll. Anything else from the tempcore version that the new classes and RecyclerView.Adapter do not also have would stop compiling.

I also bind the LinearLayout with id quxioa_ly, the container for the pickup and delivery address, through the same @Bind mechanism as the other views. The id name is unclear, but it has to match what the layout declares, and the layout still needs checking for it. If that view is missing, the binding fails when the screen opens. A test should open an order detail and check that the item list renders with the right rows and that the address block is found and can be toggled.